In the account screen, the private method behind the login button has a name suggesting it requests or increments some user app count. Its doc comment and behaviour are about logging in with entered credentials. The name should say what the method does, so readers aren't misled.

Right now the click handler checks whether the protocol agreement is ticked. If it isn't, it shakes llHitAgreeProtocol and returns. Otherwise it calls requestAddUserAppNum. That method reads the trimmed user name and key from the inputs and, per its own comment, logs in with the built-in account when they match. Nothing in it adds anything to a user or app count, so the name is the problem, not the comment or the logic. I'll rename it to describe logging in with an account and keep the body and the doc comment unchanged.

Because the method is private, every caller lives in this class. The button's click case is the one I know of, but I should still search the class for any other reference before renaming. No behaviour changes. Any test should only confirm that pressing the login button with the agreement ticked still runs the login path, and with it unticked still shakes and returns.